CategoryItem types its unselect callback, onCategoryUnselected, as functions.Callback2. The project is moving off that interface: IconButtonItem's onClick is changing to kotlin.jvm.functions.Function0 at the same time. Callers should be able to hand CategoryItem an ordinary no-argument Kotlin function, so its unselect callback needs to match that standard type.

Right now CategoryItem imports functions.Callback2 and uses it for two things: the public field onCategoryUnselected and the matching constructor parameter. The constructor null-checks that parameter with Intrinsics.checkNotNullParameter under the name "onCategoryUnselected". IconButtonItem is dropping Callback2 for kotlin.jvm.functions.Function0 in the same way. If CategoryItem keeps the old type, code that builds both items has to deal with two callback shapes for the same kind of no-argument action.

I'll swap the field and parameter types to the fully qualified Function0 and drop the Callback2 import, the same way IconButtonItem does. I'm leaving the parameter name callback2 and the null-check as they are. onCategorySelected stays a BooleanAction, since it is a different shape and this is not the place to change it. Anything that builds a CategoryItem or reads onCategoryUnselected still needs a look. That includes the bind logic and any click handler that calls the callback, because the call changes from whatever Callback2 exposes to Function0's invoke. Nothing that uses Callback2 should stay in this file once the import is gone. A test should check that a null unselect callback still fails the constructor check, and that the unselect action runs the supplied Function0.